There is no test that covers reporting a post from the favourites list. A user who favourites a post, opens "Favourite posts" and reports it for a reason someone has already used should add to that reason's count. This path needs a test so that regressions get caught.

The existing tests in CommunityScreensTest build a post with reportedOncePost() and then report it. Some report it from the feed and others from the thread view. In those tests, reporting for an already-used reason should bring reportCount to 2 and bump the count on the first ReportReason entry. The favourites screen also shows posts with the same more menu, and no test checks it. A report from that screen could probably go wrong, for example by adding a duplicate reason entry instead of raising the count.

I am adding one test that reuses reportedOncePost(). It taps post_fav on p1 and waits until CommunityUserInfo/$uid has favs equal to listOf("p1"). This wait matters because the favourites list reads that field. Then it opens the Favourite Icon, waits for "Favourite posts" and "text p1", and reports through post_more with "False information". It should pin down that reportCount becomes 2 and that the first ReportReason count is 2, which means the existing reason was reused. No other code needs to change.